ModalSizing.buildSection still takes its composer as the unclear type xk6 and casts it to another unclear type, awb, before using it. Other composables across the project are moving to the real Compose Composer type. This one should match them, so that callers holding a Composer can pass it in directly and the signatures stay consistent.

Right now buildSection takes a composer of type xk6 and casts it to awb twice. The first cast is inside the invalidation check, where it calls g(animation). The second gives composerImpl, whose rememberedValue() result is then compared with Composer.Companion.getEmpty(). So the method already leans on Composer's companion but never names Composer as its parameter type. Callers in the reviews screen and the renderers are having their xk6 and awb uses replaced with Composer, so buildSection needs to accept a Composer as well, or those call sites will stop compiling.

I will change the parameter type and both casts to Composer, and leave the flag arithmetic and the remember logic alone. That makes the casts redundant, but keeping them changes the fewest lines. Composer has to provide g and rememberedValue, and I should check that g really is its change-detection method. A test should pin down that the cache is rebuilt when the animation argument changes, when the flags report a change, and when the remembered slot is empty, and that it is reused otherwise.